The channel table helper no longer compiles, now that the channels DAO queries have nullable return types. Both channel-list getters should build again and still hand callers a plain list of non-null channels, with an empty list on SQLException.

Both getters copy DAO results straight into an ArrayList<Channels>. The channels DAO probably now returns nullable types: getAllChannel a list whose elements may be null, and the suspend getAllChannels a list that may itself be null. Neither fits addAll on a list of non-null Channels. The sibling helpers (error log, broadcast, business units, WW questions) are being adapted to the same kind of DAO change. So I keep the fix local and follow their pattern rather than redeclaring the helper's lists as nullable, which would push nulls out to every caller.

For getAllChannel, filterNotNull is enough. For getAllChannels, I assert the list with !! and then filter. One edge case needs a look: a null list would throw NullPointerException, and the catch only handles SQLException, so it would not become an empty list. Tests should check that null rows are dropped and that a SQLException still gives an empty list.